The helper that shows a message to the user is called storeToken, so anyone reading the error and offline handling in screens like the recipe search thinks a token is being saved. The name should say that a message is being shown, everywhere it is used, so the code is easier to read and review.

In the recipe search screen, storeToken receives three kinds of text: the Throwable message in onFailure after clearSession, response.message() when the search reply is not usable, and the internet_not_connected string when searching offline. Other screens and adapters use it the same way, with messages such as no_data_found or a server responseMsg. Nothing about it involves a token. It probably displays a toast, going by a comment in the Walgreens dialog. The name is simply wrong, and that makes the session and error paths confusing, for example where clearSession is followed by what looks like storing a token.

I am renaming it to showMessage rather than keeping storeToken as an alias, because two names for one action would keep the confusion alive. The declarations, probably in BaseActivity and AuthDialogFragment, still need a look so they are renamed too. So do callers that reach it by casting context to BaseActivity, such as the favourites adapter, and any caller I miss will stop compiling. Behaviour should not change, and a test need only check that the offline path still shows internet_not_connected.